Screens read the shared-car flag and the current VIN from the data manager under several different names. That makes the checks hard to trust, and at least one page shows the wrong value in the VIN field. On the vehicle page, the air-conditioning and charging entries must refuse shared cars with the existing "分享的车辆不支持" message. Status updates must be accepted only for the user's current vehicle, and the location query must carry that vehicle's VIN. All of this should read from one consistent source.

The vehicle fragment reads two things from `dataManager2`. It uses `isSharedVehicle` in the air-conditioning and charging click branches to show the "分享的车辆不支持" toast. It uses `currentVin` both to filter incoming status beans (it returns early when `bean.notice` does not match) and to fill the `VehicleLocationBean` sent to `queryVehicleLocation`. Other screens ask the same questions under other names: `isSharedCar`, `isShareVehicle`, `curUserVin`, `isNeedFirstProtect`, `isFirstProtectRequired`. The repair page even shows `timezone` in its VIN text view. The data manager is settling on one set of accessors, `isShareKey` and `vin`, so every caller has to move to them.

Here that is a rename at four call sites with no change in flow. The password branches before the shared check stay as they are. The shared check stays the `else if` that comes before opening `AcControlActivity` or the charge flow. The notice filter still compares by inequality and returns early. The confirm listener still builds a fresh `VehicleLocationBean` and runs it through the loading-and-login-check transformer. I am not adding compatibility aliases on the data manager. Keeping the old names alive is what let the callers drift apart.

The other callers move at the same time: the service fragment, the remote-control fragment, the map fragment, the repair page, and the main activity's car-owner observer. The remaining unshown files still need a check for stale names. A test should pin down three things. A share-key user tapping AC or charging gets the toast and no activity starts. A status bean whose `notice` differs from `vin` is ignored. The location request carries `vin`.